When the host ends a day call, the test only checks the server and RTC state. It should also confirm what the user sees: the call room closes, the host's profile page for that call opens, and her next call rings again instead of being treated as busy.

Right now the test stops once the invite's channel reads "closed" and `RtcServer.membersOf(rtcChannel)` lists only 100007. That proves the backend side, but not the client. If the room stayed open, opened the wrong page, or left the user marked busy, the test would still pass. That last failure would be especially quiet: the next invite would simply never ring.

I want to continue in the same test, since it already has `room`, `invite`, `me` and the running server. First, `room.isFinishing()` should be true. Next, `AppRunner.next()` should be a `WebPageActivity` whose intent extras contain "/web/call_profile.html?channelId=" followed by the invite's id. Checking the id pins the page to this particular call, not just any profile page. Matching the extras' string is loose, but it avoids depending on the extra's key name. Finally, a fresh `server.hostInvite("100007", me)` followed by settle should bring up a `DayCallInviteActivity`. That shows the busy state is cleared after the call ends.